The PDF export canvas and its page and document classes are built on a PDF library whose classes and methods have short names that say nothing (bi, eh, j, aj, c(), a(), d() and so on). That makes the drawing code hard to read, check and maintain, and ties it to a library we cannot reasonably update. I want the export to run on OpenPDF's public API instead, with the same output as today: transforms, clipping, translucent fills and strokes, line caps and joins, upright text and embedded bitmaps. Every page that is asked for must still appear in the file, even if nothing is drawn on it.

ShapeDecorator is a Canvas that writes into the content object it receives. Today it calls c(...) for every transform, and clip(boolean), fill(boolean) and fillStroke(boolean) with an even-odd flag. It sets colours with setColor(int, boolean), where the ARGB int carries the alpha. It draws text in a single showText(text, font, size, a..f) call, sets line style with setLineStyle(cap, join, miter), and embeds bitmaps with addImage(byte[], ...). Those helpers belong to the current library. OpenPDF's PdfContentByte has only the plain operators, so the call sites cannot just be renamed.

The transforms are the easy part: c(...) becomes concatCTM(...) with the same six numbers. This covers translate, scale, rotate, the matrix concat, and beginPage in the writer. saveState, restoreState, stroke, setLineWidth and getWidthPoint keep the same shape. For the rest, I will add small private methods on ShapeDecorator with the same names and arguments as the old calls. The many call sites then keep reading as they do now. I prefer this to subclassing PdfContentByte, because the writer hands out its own direct content. It also beats writing the even-odd branch out at every fill and clip.

The helpers need some care. fill and fillStroke pick eoFill/fill or eoFillStroke/fillStroke. clip picks eoClip or clip. In PDF a clip operator only takes effect with a path-painting operator after it, so I end the clip with newPath. Otherwise the next fill would consume the clip path. setColor splits the Android int: the low 24 bits become a java.awt.Color, and the top byte divided by 255 becomes the fill or stroke opacity in a PdfGState. I shift unsigned (>>>), so a fully opaque colour does not go negative. Each colour call adds a graphics state. I still need to check whether OpenPDF shares identical ones, but correct output comes first. The bitmap path reuses setColor with the paint's alpha in the top byte, so the image is drawn at that fill opacity. showText wraps beginText, setFontAndSize, setTextMatrix, showText and endText. The text matrix (1, 0, 0, -1, x, y) still flips the glyphs upright on the y-down page. For images, the compressed bytes go through Image.getInstance, which can throw; the existing catch already logs that and skips the bitmap.

Other classes have to move with this one. PdfDocument builds a Rectangle and a Document, passing the same four numbers in the same order. It gives the document zero margins, so nothing shifts the drawing. open, close, isOpen and finishPage map to the Document methods. PdfWriter gets its writer from com.lowagie.text.pdf.PdfWriter.getInstance. beginPage asks the document for a new page and takes the writer's direct content. OpenPDF drops a page with no content, so the writer is marked not empty to keep every requested page. newPage on a page that is still empty leaves that page current, so a finishPage followed by beginPage does not add a blank page.

I also need to check that nothing else in the project still imports the old classes or calls these methods.

A test should write a few pages and read the file back. It should check the following:
- the page count matches the beginPage calls, including a page with nothing drawn on it;
- drawColor fills the whole page;
- a half-transparent paint produces an ExtGState with the matching fill or stroke opacity;
- a clip is followed by an n operator and limits later fills;
- even-odd paths use the starred operators;
- text is upright and advances by the font's width;
- a bitmap is embedded top row up, and a failed image is logged without breaking the page.